TaggedLogger imports classes from bare packages (`annotation`, `logsink`) that the Android/AndroidX and Play services libraries the app builds against do not provide. The nullness annotations and the log sink should come from those real libraries, so the logger compiles and behaves like the rest of the code.

TaggedLogger currently takes NonNull and Nullable from a bare `annotation` package. It builds its `sink` field from a `LogSink` type in `logsink`, constructed with the tag. The same short package names show up across the codebase, for example `annotation`, `api`, `tasks` and `internal`. The sms and stream packages and ErrorDialogFragment are being moved to the real androidx and Play services packages, so this logger should follow. The correct targets are `androidx.annotation` for the annotations and `GmsLogger` from `com.google.android.gms.common.internal` for the sink. GmsLogger takes the tag in its constructor, so `new GmsLogger(tag)` drops in without changing the constructor logic.

The public field type changes from LogSink to GmsLogger, and `@sdk.PublicApi` marks the class as public API. Any caller that reads `sink` and calls methods on it probably needs a look, to confirm the methods it uses exist on GmsLogger. The loggable-level scan over `Log` levels is untouched. A compile of the module is the main check, plus a small test that `sink` is non-null and `tag` and `prefix` keep the values passed in.